When a bot asks the visitor for an email in a form card, the chat window shows nothing usable. Every message appears only as a plain text line, so there is no field to type the email into and no way to submit it. The bot's email question should appear as the SDK's email input card. Submitting it empty should show the card's email error and send nothing. A valid email should reach the chat service as the visitor's reply. Without this, bot flows such as password recovery stall at the email question.

Today ChatFragment's message collector clears messagesView and adds one TextView per message, with the content as text and a long-click handler. A message whose meta carries an inputCard of type "email" is therefore just text. The card is never inflated, EmailInputHolder is never bound, and submitting has no path back to the repository. So I need to branch in that loop. When inputCard.type is "email", I inflate siq_item_email_input, bind an EmailInputHolder to it, and add that view in place of a TextView. I mark the message as last when it is the list's last element, since the card probably only accepts input then. The holder's constructor currently finds none of its views, so it has to look up card_layout, the input field, the submit button, the error view, and the time view, and attach the text watcher.

The list is rebuilt on every emission, so anything typed would be lost on each sync. I keep a ChatLayoutConfig per message id in the fragment and hand the same one back to the holder each time. Submitting needs a public entry point on the fragment. That means a submitInput that sends the value with the given message type through repository.sendMessage and then syncs. This mirrors the existing text send, but it runs in viewLifecycleOwner's scope and returns early if there is no salesIQChat.

In the test, the shown() helper casts every child to TextView, and that breaks once a card view is a child, so it should filter with filterIsInstance instead. The new test should wait for input_edit_container to become visible and click submit with the field empty. It then asserts that the error view is visible and shows siq_input_email_error. Next it types a valid address, submits again, and checks that the server's conversation holds exactly the opening message, the bot's question, and the email.